The app keeps the user's password in local preferences as plain text. It should keep only the password's digest there, so the raw password is never written to disk. Changing the password must keep working: the old-password check and the request to the server.

Right now `setPassword` writes whatever string it gets under the phone-keyed preference entry, and `getPassword` returns it as-is. `ChangePSWPreFragment` compares that raw value with the typed old password. `ChangePSWFragment` passes `EncryptUtils.encrypt(getPassword())` to `changePSW`. The simplest single point of control is `setPassword` itself: it encrypts on the way in. That way no caller can store the raw value by accident, and I don't need to chase every place that saves the password.

Once the stored value is already a digest, the readers have to follow. In `ChangePSWFragment` I drop the extra `encrypt` around `getPassword()`, since encrypting again would send a double-encrypted value to the server. The third argument keeps its `encrypt` call. The pre-check now compares the stored digest with `encrypt` of the typed input. Values saved by earlier builds are still raw text, so how they behave here probably needs a look. The test should assert that, after a change to "654321", the preference holds `EncryptUtils.encrypt("654321")` and the server row matches the same digest.